When a guess is checked without a target word, a word whose stored first word has capital letters is never recognised as solved. Guesses are built from lowercase syllables, so a correctly assembled guess still fails to match. The player gets no credit and can get stuck on a level. Such guesses should be accepted regardless of the stored capitalisation.

In p_checkIfSolved2, when t_matchTo is null, the code loops over m_tiles and compares each tile's m_words[0] to t_solveWord exactly with compareTo. The doc comment says the other branch, with a target word, already compares lowercased. The guess comes from the syllable tiles, which are lowercase. So any stored first word with a capital letter, such as a proper name, can never match in the search branch. That inconsistency is the bug.

I'll lowercase m_words[0] before comparing in the search loop. That matches what the other branch does. I'll leave t_solveWord as it is, because it is already lowercase by construction. I'm not adding a separate case-insensitive helper. The status check that skips words already marked solved (status 1) stays, so a solved word still returns null. I'll update the doc comment to say both branches compare lowercased. A test should cover two cases. A capitalised first word must be found, marked solved and have its line updated. A second identical guess must then return null.